The menu view code is hard to read and easy to get wrong because it relies on bare numbers. Text anchors are passed as a literal 20. Key handling compares against raw values like 50, 52, 53, 54 and 56 to mean up, left, fire, right and down. On top of that, the first parameter of init is called "first", but it is really the highest soft-key slot index. The menu should read in terms of the platform's named anchor and keypad constants, with parameter names that say what they mean. Behaviour must not change.

Right now MenuView draws every text line, centred title, choice option and item label with an anchor of 20. In MIDP that is Graphics.TOP combined with Graphics.LEFT. The file already writes Graphics.TOP | Graphics.HCENTER when it draws images, so the bare 20 next to those calls reads like a magic number, even though it is just top-left. The key handler compares the result of Engine.mapKey against 50, 56, 52, 54 and 53. Those numbers are the keypad codes Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. So 2 and 8 move the selection, 4 and 6 step through a choice, and 5 confirms. A reader has to know the ASCII values to see any of that.

The reason this matters is that Engine.mapKey turns game actions into those same codes. UP becomes 50, LEFT 52, FIRE 53, RIGHT 54, DOWN 56. I'm changing Engine at the same time so it returns the Canvas.KEY_NUM constants. If MenuView keeps raw integers while Engine uses names, the two sides of one contract are spelled differently, and a later edit to either one could drift without anyone noticing. Using the Canvas constants on both sides ties them together. That needs an import of javax.microedition.lcdui.Canvas in this file.

I want the constants here and not a private table of my own in MenuView. The platform already defines these values, and Engine is moving to them too. A local set of names like KEY_UP = 50 would just add another place to keep in sync. For the anchors I'll write Graphics.TOP | Graphics.LEFT inline. That matches the existing Graphics.TOP | Graphics.HCENTER style in the same file, so I won't introduce a named anchor constant.

The init parameter called "first" is misleading. It sizes itemValues as first + 1. The javadoc says it makes room for soft-key slots 0 to that value, and says GameScene's own views pass 1 and fill both slots. So it is the last slot index, not the first. Renaming it to lastSlot and fixing the javadoc makes the + 1 read correctly. Callers pass the value by position, so they don't need to change. Similar renames elsewhere, such as Engine's levels becoming languages and the update/onEvent parameter names, are part of the same tidy-up but don't touch this file.

The edge case to watch is that every substitution has to be numerically identical. TOP is 16 and LEFT is 4, so together they give 20. KEY_NUM2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56. The condition order in the key handler stays the same, including the type == 0 and canSelect guards on the select branch, and so does the -1/+1 direction choice. The shift precedence in the centring expressions stays untouched, because only the final anchor argument changes.

A test should check that the behaviour is unchanged. Feeding keys through the handler, with game actions routed through Engine.mapKey, should move the selection up and down for 2 and 8 or up and down. It should step choices for 4 and 6 or left and right. It should record chosen as {selectedIndex, commands[selectedIndex]} only for 5 or fire on a selectable item when type is 0. A rendering check should confirm the text positions match those from before, and init(1, n, style) should still size itemValues to two slots.